The newest-questions tab fragment calls methods whose names (G3, b and k0) say nothing about what they do, and routes to question detail through a router helper call that sits apart from the navigation entry point used elsewhere. That makes the fragment hard to read, hard to review and fragile against the libraries and helpers it relies on. The fragment, and the sibling tab fragments that share the same patterns, should use the readable, documented methods for event subscription, pull-to-refresh and routing. Behaviour must not change.

Right now this fragment does three things through unclear calls. It subscribes to five event-bus streams: tab reselect, recommend answer, add/update question, delete question and sink question. For each one it calls G3 with a handler lambda, then calls b on whatever comes back. On a reselect of tab 3 while the page is visible, it scrolls the list to position 0 and calls k0 on refreshLayout. When a type-0 item with an id above zero is clicked, it calls navigateWithParam on RouterHelper with "/Wen/QuestionDetail" and the question id as a string. From context, G3 acts as subscribe, b as a check on the returned handle, and k0 as the call that starts a refresh. The names themselves are unclear.

I'll switch these to subscribe(...).isDisposed(), autoRefresh() and RouterHelper's navigate with the same route, key and value. I'm keeping the isDisposed() call even though its result is thrown away. That keeps the statement shape the same and does not add disposal logic that wasn't there before.

One alternative is to collect the Disposables into a container and clear it on destroy. That would change lifecycle behaviour, and toObservable(this, ...) probably ties the stream to the fragment already, though I still need to check that. So I'm leaving it out of this rename-only step.

The same renames apply to the sibling fragments: TabWenNewestFragment2, TabRecommendAnswerFragment and TabWenRecommendFragment. In TabWenRecommendFragment, W and s on the smart refresh layout become finishRefresh and finishLoadMore, and its r2 import is replaced by the RefreshLayout API import. I need to confirm that RouterHelper.navigate has overloads for both a String value and the numeric answerId passed in TabRecommendAnswerFragment. I also need to confirm that navigate carries the parameter the same way navigateWithParam did, so the detail pages still receive questionId and answerId.

A test should pin down the current behaviour. Reselecting tab index 3 while visible scrolls to 0 and triggers one refresh. Reselecting it while hidden, or reselecting another index, does nothing. A type-0 click with a positive id routes to "/Wen/QuestionDetail" with the questionId string, and an id of 0 routes nowhere. Each of the five events still reaches its handler.